The high-score entry has a field named `level`, but it actually holds the database row id of the stored score, not a game level. Score submission in the menu screen reads that field and passes it on so the row can be marked as sent once the server replies. The name is misleading, especially in a game where "level" already means a stage the player picks. I want the row identity named for what it is, throughout the submission path, with no change to what gets posted or when a score is marked sent.

Today `HighScore` exposes `gameType`, `level`, `score`. Where `HighscoreActivity` loads rows, it fills `level` from the id column (`cursor.getInt(colId)`). In `MenuActivity`, `submitHighscores` copies `h.level` into a local, and `submitScore` takes a `level` parameter. Both only use it to call `HighscoreActivity.markScoreSent` when the response string equals "0" exactly. The value is never posted; the comment already says only player, game type and score go out. The problem is naming, not behaviour.

I'll rename the field on `HighScore` to `id`. Its comment will say it holds the stored row's id and stays 0 unless assigned, because the constructor doesn't set it. Then I'll rename the local in `submitHighscores`, the parameter of `submitScore`, the value passed to `markScoreSent`, and the comment about what is posted. I could instead keep the field and only add a comment. But `level` sits right next to real level values, like the "level" intent extra in the level chooser, and that invites misuse. A rename makes the compiler flag every reader. Those readers are the cursor loading in `HighscoreActivity` and the other caller in `MenuActivity` that unpacks `score.level` before calling `submitScore`. Any other references still need a search. Since the field is public, missing one means a compile error, not a silent bug.

Behaviour must stay identical. A null active network still skips the score, leaving it unsent. Only an exact "0" reply marks it sent. A test should store a score, run the submission against a stubbed reply of "0", and check that the same row id is marked sent. A reply of "0" followed by a newline should leave the row unsent.